In the score board dialog, the middle seat's name plate is drawn with the wrong aspect ratio: it comes out wider than the other plates suggest. Also, the hit-indicator light animation keeps running forever after the dialog closes, wasting work and possibly holding on to the views. The plate should be sized consistently, and the animation should run only while it is on screen.

The seat-3 plate height is scaled to 36 width units, and the top margin uses height * 50 / 36. The width, though, divides by 33, so the plate is stretched relative to the 80×36 design base the other math implies. Dividing by 36 makes it match. Separately, lightAnim is a ValueAnimator with INFINITE repeat that starts once in setup and is never stopped. An infinite animator keeps ticking after the dialog is dismissed and keeps a reference to whatever its update listener touches.

I tie the animator to the hitIndicator view's attach state. On detach I cancel it. On attach I restart it only if isStarted() is false, so the first attach after the existing start() call does not double-start it. Re-showing the dialog then brings the light back. A test should check that the animator is no longer running after dismiss and runs again after show.